The level enemy classes use names that hide what they do. In the path-cutting helper, `isIntersection2` is really a check for whether a segment cuts at least two barriers, and its counter is called `resultTemp`. The nearest-point search keeps its answer in `indexTemp`. In this level's enemy, the constructor's starting-state argument is called `indexBegin`, although it is a STATE_ value and not an index. Anyone reading or changing the pathing code has to work out each of these from scratch. I'd like descriptive names across the level enemies, with behaviour left exactly as it is.

In this enemy class, the constructor takes an int named `indexBegin` and assigns it straight to `this.state`. A comment already has to explain that it should be one of the STATE_ values. `indexClosestPoint` scans `pointsListOut` with a strict less-than and keeps the winning index in `indexTemp`. The path trimming walks `pointsListIn`. At the first pair of consecutive points for which `isIntersection2` returns true, it cuts the path. That helper counts how many of the passed rectangles `isCut` reports, in `resultTemp`, and returns true as soon as that count reaches two. The logic is fine; the names are the problem. `isIntersection2` reads like a second version of some intersection test, not "this segment cuts two barriers".

I'll rename the constructor parameter to `state` and shorten the comment to match. `indexTemp` becomes `closestIndex`, `isIntersection2` becomes `cutsTwoBarriers`, and its counter becomes `cutCount`. Renaming the parameter to `state` shadows the field, but the assignment already uses `this.state`, so that is harmless. I could merge the per-level copies of these helpers into a shared base. That would be a larger refactor with behavioural risk, and each level passes its own barrier set, so I'm keeping this to renames. The same renames go into the Level01, 02, 03 and 05 enemies. In the Level03 and 05 classes the trimming loop's `len1` also becomes `removeCount`. The remaining level enemies probably need the same treatment, and I'll check them.

The methods are private and the constructor parameter name is not part of any call site, so callers need no changes. I only need to confirm that every call to the renamed helper within each class is updated. No test needs to change, because behaviour is identical: the strict comparison still keeps the lower index on ties, and the helper still returns at exactly the second cut. A compile of all enemy classes plus the existing pathing behaviour is the check. If there is a test, it should pin down that a segment cutting one barrier is not trimmed and one cutting two is.